When a user logs out on the site, the app keeps their stored session. The device stays registered for their push notifications, their cookies remain, and their live chat stays open. The next person to log in on the same device could see the previous user's chat. Logging out should unlink the device from the account, clear the stored session and cookies, and drop the chat, so each user only ever sees their own chat.

Today the ClearData data action is a no-op. The syncer's kind 1 runs no work for it and emits nothing. The web inputs also pass UserLogout and LogoutDetected straight to the reducer, which only reloads the page or asks for a country. So nothing revokes the device link or clears cookies. I'll give the manager a clearData step that calls sessionRevoker.revokeSessions() and then sessionCleaner.clearCookies(). The revoke goes inside runCatching, so a failing network call still leaves the cookies cleared. The syncer's kind 1 will call this step.

In webInputs, both logout events will go through a logout flow. That flow first emits everything handle(ClearData) produces and then re-emits the event, so the session is probably cleared before the reducer sees the logout. In the reducer, UserLogout also emits ResetLiveChat. The revoker needs a look: the API's removal of a device token appears to be link (unlink registers one), so it should call link, despite the confusing names. A test should cover this sequence. Ann logs in, her device token is registered, and she reads her chat. After logout the token is gone and the session is cleared. Then Bob logs in and sees "Hello Bob" but not Ann's answer.